In the binding implementation for the Mine screen, the local that holds the page reference in executeBindings carries an unclear name, PresSetAtPage. It says nothing about what it holds. It also breaks Kotlin's lowerCamelCase convention for locals and sits awkwardly beside the neighbouring mViewModel. Anyone reading the listener-wiring block has to work out that it is just the MineFragment snapshot. I want the local to read plainly as the page, with no change in behaviour. This is part of a wider cleanup of vague local and member names across the app's fragments.

At the start of executeBindings the code snapshots mPage and mViewModel into locals, so the whole pass works from one consistent pair. The page local is named PresSetAtPage. When dirtyFlags has any of the 0x28 bits set and that local is non-null, the same local is handed to setValue on each of the nine cached OnClickListenerImpl objects. Those are the listeners for about-us, privacy list, pressure list, VIP, login, account setting, feedback, sugar list and update. If the page is null, every listener local stays null, and the later click block clears the handlers.

The only problem is readability. The name is unclear and starts with a capital letter, unlike mViewModel and the listener locals beside it. It also hides the fact that it is the same value as mPage. I'll rename it to page. That matches its type, MineFragment, and the field it copies.

I considered dropping the local and reading mPage directly. That would undo the deliberate single read the comment describes, because mPage could change between the null check and the setValue calls. So I keep the snapshot and only rename it. I also thought about mViewModel, which shadows the field of the same name. That shadowing is a separate oddity. I'll leave that local alone so this edit stays a pure rename, though it is worth a look later. ViewModelUser further down is also capitalised and probably deserves the same treatment. I'm not touching it here, to keep the scope tight.

Nothing outside this method refers to the local, so the rename is confined to the declaration, the null check in the 0x28 condition, and the nine setValue calls. I'll make sure every occurrence is replaced, so no stale reference fails to compile. I'll also check that page doesn't collide with any other local or field visible in this method. The same cleanup covers other spots that go with it. In MineFragment, the lazy NativeAdHelper is currently called presenter. The screenshot action has che and t for the bitmap and canvas. KnowledgeFragment has cm for SharedPreferences. BloodSugarFragment has getSchemeCalendar2. Each of those gets a descriptive name in the same spirit.

Because behaviour must not change, a test should pin down the existing contract. Binding a MineFragment and then executing pending bindings should attach click listeners that call the matching page methods. Setting the page to null and rebinding should leave the views with no click handlers. A rebind with a new page should re-point the reused listener instances at the new page rather than the old one.